The tab activation callback is still typed against local placeholder types instead of the real Kotlin and Compose ones. It extends FunctionReferenceBase, claims to be a SuspendFunction, holds its animation state as a BooleanState and returns UnitValue. The callers that pass it a MutableState, and that expect a plain one-argument Kotlin function, cannot use it cleanly. It should present itself as an ordinary Kotlin function reference over Compose state, so it interoperates with the rest of the UI code.

Right now TabActivationLambda is a function reference with arity 1. It stores a kind byte, an index, a BatchTask, a MotionSpec and a BooleanState animation. Whatever the kind, invoke calls BatchTaskUtils.activateTab with those fields and the argument read as a Number, then returns UnitValue.INSTANCE. The super call already passes a JVM signature that names MutableIntState and State for activateTab, so the placeholder types in this class no longer match what it describes. Its neighbours, SwitchHandler, SwitchedSuspendLambda and ProfileScreenKt, are moving to Function1, MutableState and Unit.INSTANCE. This class has to follow, or passing values across those boundaries means casting between unrelated types.

I am swapping the types in place: the class extends FunctionReferenceImpl, implements Function1, the animation field and constructor parameter become MutableState, and each branch returns Unit.INSTANCE. I am keeping the structure as it is. The three near-identical switch cases stay because collapsing them is a separate cleanup, and the super arguments stay untouched. Every call site that builds this lambda with a BooleanState needs a look, and BatchTaskUtils.activateTab probably needs to accept a MutableState. A test should check that invoking the lambda with an Integer for each kind calls activateTab with that int value and the stored fields, and returns Unit.INSTANCE. It should also check that a non-Number argument still fails on the cast.